The normal radio list adapter still draws each row with the plain radio cell view, while the special cell view is the one the list's rows should use. The adapter's view holder and the remembered clicked item should work with the special cell so that rows look and behave consistently.

Today NormalListRadioAdapter imports RadioCellItem and types three things with it: the clickedItem field, the cellItem field of the inner ViewHolder, and the ViewHolder constructor parameter. The fix is to move all three to RadioCellItemSpecial. The holder and the field only say which cell class the adapter deals with, so changing the type in these three places and the import should be enough. I want to avoid any cast or wrapper that would keep both cell kinds alive side by side.

I still need to check a few places that live elsewhere in the adapter: onCreateViewHolder, which builds the cell and passes it to the constructor, the row layout that inflates it, and every method onBindViewHolder calls on cellItem or clickedItem. RadioCellItemSpecial has to offer those same methods. A test should open the list with a few radios and check that each bound row holds a RadioCellItemSpecial. It should also check that tapping a row still updates the remembered clicked item and counter_position as before.